Tables in rendered answers are drawn only as wide as their content, leaving them squeezed against the left side of the available width. Columns should instead stretch so the table fills the width it is given, with the columns sharing that width evenly. Row heights, grid lines, empty missing cells and the row-lines-only divider style should keep working as before.

Today each column is sized from its cells: 20 px content plus 8 px padding on each side gives 36 px columns, so with 1 px lines the table ends around x = 74 and the divider between the two columns sits at x = 37. In the 100 px test canvas the right-hand part stays white. I want the column widths to come from the available width instead. The width minus the grid lines is split evenly, which here gives 49 px per column and puts the middle divider at about x = 50. Rows stay content-sized, so the header line stays at y = 37 and the bottom edge lands at y = 74. Even sharing is simpler and more predictable than weighting by content width. How it handles a cell wider than its share, and any leftover pixel from rounding, still needs a look.

The tests have to move with this. The column divider check moves to x = 50. The old right-edge probe at (74, 60) becomes a bottom-edge check at (20, 74) plus a check that the vertical line still runs through the short body row at (50, 55). The empty missing cell is now probed at (75, 55), inside the wider second column. Nothing should be drawn at (90, 90), below the table. The row-lines style must still leave out the vertical line, now checked at its new x = 50, and the outer top line, while keeping the header line.